The product detail test checks that a chosen size gets into the mini basket, but not how the basket line looks. The quantity for a line is meant to sit between its Decrease and Increase quantity buttons on one row. Nothing verifies this, so a layout regression could stack or reorder those controls unnoticed. The test should check that arrangement on screen.

Today showsSizesAndPriceAndAddsTheChosenSizeToTheBasket adds a chosen size and waits, via idleMainLooperUntil, for miniBasket() to appear. It then checks that the basket count went up by one and that the mini basket's texts mention "Strider Runner 2". It never looks at where the line's controls are placed. I want it to also pin the quantity's position relative to its two buttons. The basket line item uses basket_detail_list_item_decrement_quantity_button, basket_detail_list_item_quantity and basket_detail_list_item_increment_quantity_button. I find each of these in the mini basket view and turn its getLocationOnScreen plus its width and height into a Rect, which needs an android.graphics.Rect import.

Comparing screen rectangles beats checking the order of children inside the parent, because the line could be a ConstraintLayout where order means nothing. There are two parts to the check. First, horizontal order: decrease.right <= quantity.left and quantity.right <= increase.left, which allows touching edges. Second, same row: the quantity's centerY lies within each button's top-until-bottom range. That allows different heights and still fails if they stack vertically. The assertion message prints all three rects so a failure is readable. This assumes there is only one line in the mini basket, since findViewById returns the first match. I also update the test's doc comment to describe the new expectation.